The network API is moving from handing callers a raw response string to a shared response type from the common network library. The system message list's "remove favourite" action must keep working with it, so unfavouriting still gives a parsed result and updates the list.

Right now the unfavourite task in SystemMsgAdapter reads the id as a Long and the list position as an Integer from its parameters. It calls Api.unCollection with the id as a string, gets back a String, and passes that to ResponEntity.fromJson with FavoriteEntity.class. Once Api's methods return com.fendabex.comlib.netapi.Result, assigning the call to a String no longer compiles. I could convert the Result back to text at each call site. But keeping the object and handing it straight to fromJson is probably what the new return type is for: the parser gets whatever the result carries instead of a flattened string. I still need to check that ResponEntity.fromJson has an overload that accepts a Result.

The parameter casts and the FavoriteEntity target stay the same, so only the local type and its import change here. The same edit is needed in the other callers of the Api methods: PlayService's download-URL task, the buy and delete-bookmark tasks in BookmarksAdapter, and the matching tasks in RadiosBookmarksAdapter. A test should check two things. Unfavouriting from the system message list should still produce a parsed FavoriteEntity for the right position. A failed request should still come back as an error entity instead of crashing the parse.